When loading more upcoming or past bookings fails, for example because the server is down for maintenance, the next "load more" skips a page. Those bookings never show up in the list until a full refresh. After a failed page load, the next attempt should ask for that same page again, so the list stays complete and in order.

In BookingsRepository, loading more pages advances a page counter (upcomingPage, pastPage) before the request goes out. The catch block only logs and re-posts the unchanged list as a DataHolder.Message, so observers keep the last known bookings. The counter stays advanced, though, so the next fetchMoreUpcomingBookings(false) requests the page after the one that failed. My fix is to step the counter back in the catch block. I only do that when the skip used for the failed request still equals the current counter (skip == upcomingPage). That way a stale failure cannot undo progress made by a later request or a reset, and the past list gets the same guard with pastPage.

For the test, I need a second page of upcoming bookings. I create ten extra bookings on a weekday at least eight days out in Europe/Berlin, one per hour from 8 to 17. Then I load the first page and fail the second with maintenance on. Once maintenance is off and the main looper has idled, a retry should leave the list matching the server's first twenty upcoming ids. The test resets the server in a finally block.